In the goods detail screen, the countdown clock field is named mTvClock, which reads like a TextView. It actually holds a CountdownView bound to cdv_clock. The binding code even carries a comment warning about the mismatch. The name misleads anyone calling into the clock, and it invites TextView-style use. The field should be renamed so it matches its real type, with behaviour unchanged.

GoodsDetailActivity binds R.id.cdv_clock to a CountdownView, but the field is called mTvClock, following the Tv prefix used for its TextView neighbours like mTvAddTimes and mTvCountDownResult2. The clock is used in onStartCountdownTime, which stops and restarts it when getRemainTime() is non-zero and otherwise just starts it. It is also used in destoryCountdownTime, which stops it and nulls the field, and in the status handler, which stops it when status is "1". None of that logic is wrong. Only the name is. I'll rename it to mCdvClock to match the cdv_clock id, rather than keep the name and lean on comments to explain it.

The rename has to reach every reference in the activity and the generated GoodsDetailActivity_ViewBinding. That covers both the findRequiredViewAsType assignment with its "field '...'" message and the unbind nulling. If any of these are missed, the build breaks or binding fails. The warning comment in the binding now describes a name that no longer exists, so it probably needs revisiting. In the same spirit I'm renaming mPeroidId to mProductId in GoodsPastDealedFragment, since it holds the product id passed to getPastDealList. Other users of either field still need a search. A test only needs to confirm the screen binds and the countdown starts, restarts and stops as before.